The media viewer activity is hard to read because its callback parameters and locals have placeholder names like arg0, arg1, results, args, p0 and p2. Readers cannot tell what each value means without looking up the interface. The names should say what the values are, for the search result callback, the ViewPager listener methods and the neighbouring fragments in page selection. Behaviour must not change.

In MediaViewActivity the search adapter's searchResult override takes an Index named results and a Query named args. The first is not a result and the second is not an argument list, so the names mislead. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. In the page-selected handler, the fragments on either side of pos are held in p0 and p2, which read like indexes. I will rename these to index and query, to state, to position, positionOffset and positionOffsetPixels (the listener's own terms), and to previous and next. The bodies stay exactly as they are. The scroll callbacks stay empty. The pos>0 guard still protects the previous lookup, and the null checks still guard both hidden() calls.

I am renaming rather than restructuring because the logic is fine and only clarity is missing. Parameter names in Java overrides do not affect dispatch, so nothing that calls these methods changes. I should check that response, the one name used inside the searchResult body, keeps its name, and that nothing else in the method refers to the old names. The same cleanup is happening in the sliding tab layout code, so this fits a wider pass. No new test is needed beyond the existing build and the paging behaviour staying the same.